The get-car test checks only the coupon count. Nothing checks that the get-car screen shows the drop-off location ("下车位置") the user picked, so a regression there would go unnoticed. The test should also confirm that this location text is filled in correctly.

In GetCarTest the flow opens MainActivity, taps request_car__layout and opens GetCarActivity. It then reaches straight into the shown GetCarFragment's view for getcar_couponscount and waits until it reads "1张可用优惠券". The getcar_location TextView on the same fragment is never read. The screen could show an empty or wrong drop-off address and the test would still pass.

I'll keep the fragment's root view in a local View so the location and coupon lookups share it rather than walking the fragment twice. I'll assert the exact string "下车位置(北京市朝阳区建国门外大街1号国贸商城B2)" right away. I don't wait for it the way the coupon count is waited for, on the assumption that the address is probably already set when the fragment is shown and not loaded from the server. If it turns out to load later, that check would need a waitFor too. I also have to import android.view.View. The coupon wait and the rest of the flow stay as they are.